The publish screen tests leave gaps. Sharing a song shows a play control on the composer, but no test checks that tapping it plays the song's sample or that a second tap on the same song stops it. The taps in these tests do not go the way a user's taps do, so a tap limit on the publish button could hide a real failure or cause a false one. Uploads also do not follow the storage client's device path for a host name. I want these tests to cover song preview and behave like a real phone.

Right now each test in this class taps the publish or cancel control by calling performClick on a TextView it finds. The song-share test only checks that the song title shows, adds text, publishes, and checks that the blog carries the link id. The play control on the shared song card never gets exercised, and nothing sets up what the shadow media player should report for the sample URL.

I want the song test to cover the preview. Before it starts, I give ShadowMediaPlayer a media info provider that reports a 30-second track that becomes ready 300 ms after it is asked. That matches the sibling audio test, which now uses the same timing. Because of that delay, preparation runs asynchronously. So after tapping R.id.musicPlay I wait with Backend.waitFor until AudioSamplePlayer.getInstance().isPlay turns true, then tap again and wait for it to turn false. Asserting straight after the tap would race the prepare. The second tap on the same song is the important edge case: it has to stop the sample, not restart it. Publishing then runs as before and still has to carry the link id, so the preview must not disturb the share link.

For taps, I switch every call site to Ui.click and stop calling performClick on the looked-up view. Having one helper means every tap in the class follows the same path. If that helper gets closer to how a finger reaches the view, the tests exercise what the app really receives. I still need to confirm what Ui.click does before I rely on it for more than that. The retry test shows why this matters. The publish button accepts one tap per 500 ms of wall clock. In that test, the first publish fails, then a fresh composer is opened and published at once, and the second tap can land inside the window and be swallowed. The assertion that the "publish in progress" toast appears would then fail for the wrong reason. A Thread.sleep(500) before that tap, with a comment naming the limit, is the honest fix. Faking the clock would not help, because the throttle is measured in wall time. Dropping the throttle would change app behaviour just to suit a test.

I also add the DeviceInetAddresses shadow from base at class level through @Config. On a device, the storage endpoint's host name is not treated as an IP literal, and the OSS SDK chooses its upload path from that. Under the JVM the check may answer differently, which would put picture uploads in the draft and goods tests on a path no phone takes. Applying the shadow to the whole class keeps every publish test on the device path. Repeating it per test would add no value.

The class comment should list what it now covers: the publish screen, the publisher, channel picking, the goods picker, endorsing goods, sharing a song, and the phone check. It should not reference journeys it doesn't touch.

The new song test should pin down three things: a first tap on the play control starts the sample, a second tap on the same song stops it, and the published blog still references the analysed link. The retry test still checks that the publish is kept for retry after the deleted-channel failure, that a second publish is refused with the progress toast, and that cancel clears the publishing state. The tap-limit sleep must not hide any of those.